The host-info panel no longer fits the week-star view contract it implements. The contract's method names have changed, and the room's extend layout now calls the host panel through those names for login changes, follow state, reminder state, incoming DM messages, teardown and the panel being shown. Until the panel answers to the same names, the build fails and these events do not reach it. The panel should match the contract again while behaving exactly as it does now.

HostInfoLayout implements its interface methods as onLoginChanged, updateFollowState, updateRemindState, onDMMessage, detachView and onShown, each marked @Override. The contract has moved to different names, and RoomExtendLayout2 now calls hostInfoLayout.setLoadingVisible, setMenuVisible and setDanmuEnabled on its WeekStarContract.ExtendedView field. As things stand the overrides point at methods the interface no longer declares, so the class does not compile. The fix is to rename each implementation to its contract counterpart: the login handler becomes setLoadingVisible, follow becomes setMenuVisible, remind becomes setDanmuEnabled, the DM handler becomes showDanmu, teardown becomes showWeekStarEmpty, and the on-shown hook becomes hideWeekStar.

I am not adding adapter methods that keep the old names and forward to the new ones. The contract is the single source of these names, and the callers already use the new ones, so a second set of names would only be dead surface. The bodies stay as they are. One internal call has to follow the rename: on logout the login handler calls the follow setter with false, so that call must now use setMenuVisible(false). The onClick comment that says the switch shows on once the reminder state comes back must name setDanmuEnabled(true), so readers can follow the round trip. The new names describe these events loosely, but they are the contract's names, and @Override will catch any mismatch I miss.

Other implementors of the same contract probably need the same treatment. A test should confirm that calling setLoadingVisible(false) still clears the follow state and refreshes the host state, that setDanmuEnabled(true) checks the remind switch, and that showDanmu still handles basicType 3 with types 208 and 212.